Every activity and fragment that extends the fly base classes has to write its own getMLayoutId() override, usually just returning a constructor parameter. That is repetitive boilerplate. I want screens to supply their layout id directly as an overridable property, so each subclass declares it once and the redundant getter goes away.

Right now NewVipActivity takes `private val mLayoutId` in its constructor and then overrides getMLayoutId() only to return that same value. The base classes (FlyTitleBaseActivity and FlyBaseFragment) are probably being changed to declare the layout id as an abstract `mLayoutId` property rather than a function. Once they are, the old override no longer compiles. The cleanest fix for classes that already keep the id in a constructor property named mLayoutId is to mark that parameter `override val`. That removes the getter entirely. Classes whose parameter is named `layoutId` can keep their constructor as it is and override the property with a getter returning layoutId. That is less churn than renaming their parameters.

The default value, R.layout.activity_new_vip, stays the same, so inflation should behave exactly as before. The property is no longer private because it overrides a base member, which is harmless. Every other subclass must be migrated in the same sweep, or the build breaks. A simple check is that NewVipActivity still inflates activity_new_vip and that the project compiles with no leftover getMLayoutId overrides.